In TopicMainActivity, the code that builds the relative time label for a dynamic uses the local names `split` and `t`. These names say nothing about what the values hold, so the call to ValidateTime.getDistanceTime is hard to read. The names should describe their contents, and the displayed text must stay exactly the same.

Right now the method formats the creation time with Common.dateFormat1 into `date`. It puts Common.getTime() into `split` and the Chinese-formatted creation time from Common.dateFormatCH into `t`. All three go to ValidateTime.getDistanceTime, which builds the relative text. A space is appended and the result is set on tv_time. The name `split` suggests a separator, yet it holds the current time. `t` could mean anything, though it is a formatted date string. Together the names hide the parameter order, so anyone checking the call has to read into ValidateTime.

I'll rename them to `now` and `dateText`, in the same spots. The calls, the argument order and the appended space stay as they are, so behaviour doesn't change. Both are locals used only here, so nothing else needs touching. A test isn't really needed. A quick look that tv_time shows the same text as before is enough.